The au Cloud daily auto sync does nothing. While the auto sync is on, the data provider sets a daily alarm, and the hub is started with the AUTO_SYNC action. The hub only logs the start and returns, so a device's au Cloud albums, videos and images never refresh in the gallery unless the user opens it and syncs by hand. When the alarm fires, each au Cloud account should be synced into the data provider, as the gallery's own sync would do. The account to use is the device's au account, or otherwise the one kept at sign-in.

Today `onStartCommand` logs the intent and returns `START_NOT_STICKY`. `DataProviderHandler.setTimer` arms a daily alarm aimed at `AUAutoSyncReceiver`, which probably starts this service with `android.intent.action.AUTO_SYNC`. Nothing in the hub reacts to that action, so the alarm fires into a no-op. The data provider already knows how to sync: app requests 10002 (albums and videos) and 10001 (images) go through `mDataProviderManager.handleAppRequest`, and they fill its tables. What is missing is something that issues those requests when the alarm fires.

I do not want to write a second sync path inside the service. I will build the same `Message` an app would send: a `RequestModel` with the au account type, the auth token type `com.teltario.service.authentication.auc` and the account name, put in the bundle under the key `requestdmodel`. The spelling of that key is odd, but it has to match what the data provider reads, so I keep it exactly. I hand this message to `handleAppRequest`. The data provider and its token broker binding then behave just as they do for the gallery.

The order matters. The gallery's own auto sync runs albums and videos first, then images, one at a time. So for each account I send 10002 with a reply `Messenger` on a `Handler` over the main looper, and when any answer arrives I send 10001 with no reply target. Nobody waits on the second answer. The job is fire-and-forget, and the service does not stop itself afterwards. I add a line to the class comment so readers know the hub has this entry point.

Choosing accounts comes next. First I take every account of type `com.teltario.account.aucloud` from `AccountManager`. If there are none, I fall back to the `account_name` of the private token that `CloudsProvider.getInstance(this).getPrivateToken(null, AU_ACCOUNT_TYPE, null)` returns, which is the account the sign-in kept. I skip that fallback when the name is null, so with no account at all nothing is sent. I am assuming `getPrivateToken` returns a record even when nothing is stored, and that needs a look. Otherwise the dereference would throw on a device that never signed in. I also guard against a null intent before reading the action, and any other action keeps today's behaviour.

Another piece has to change as well. `setTimer` and its cancel counterpart build the alarm's `PendingIntent` with flags 0. Newer Android versions reject a PendingIntent that declares neither mutability flag. Without a fix the alarm may never get armed, and the new path could never run. Both calls should pass `PendingIntent.FLAG_IMMUTABLE`. The two have to match so that the cancel still finds the intent that was set.

A test should cover the whole chain for a device's au account. It starts a local cloud server holding a `/Trip/` folder with a couple of images, registers the account with `AccountManager` and a token, and binds `TokenHelperService` so the broker answers. It sends request 10017 and checks that an alarm aimed at `AUAutoSyncReceiver` is scheduled. It then starts the hub with `AUTO_SYNC` and idles the looper until the answers flow. Finally it checks that the data provider's tables hold the Trip album and both images for that account. Sending no request when no account exists is worth a case too.